The task request-code offset of 200000 is written out as a bare literal in several places. The alarm scheduling adds it, the notification snooze action subtracts it, and the done receiver adds it back when cancelling. These copies have to agree or snooze and done target the wrong task. They should all come from one shared definition so they cannot drift apart.

In NotificationUtils, the snooze intent gets its task id by subtracting 200000 from requestCode. That literal has to match the offset AlarmUtils adds in setAlarmForTask and in the cancel path. DoneTaskReceiver also adds 200000 back when it calls notificationManager.cancel. If any one of these changes alone, snooze sends the wrong "id" and the done action cancels a different notification. The event offset of 300000 has the same problem. I'm referencing Fragment2.TASKS_SEMI_REQUEST_CODE here, alongside the matching edits in AlarmUtils and DoneTaskReceiver. The events side moves to Fragment1.EVENTS_SEMI_REQUEST_CODE. This matches App.getIconId, which switches to Fragment1 category constants alongside, so I'm not inventing a new constants holder.

The subtraction has to be the exact inverse of the add in AlarmUtils, with the same constant on both sides, and the existing comment example (200042 gives 42) should stay true. I should grep for any remaining 200000 or 300000 literals. A test should check that the snooze id equals the original task id for a sample task.